The request classes in the business layer have names that do not match what they do. The verification-code request is called UpgradeRequest, and the login flows use PasswordRequest and TouristRequest in mismatched roles. This makes the result handlers confusing and easy to get wrong. Each request type should carry a name that matches its purpose, and every caller should check results against the correctly named type.

HomeFragment's result callback reads the task status. On status 0 it shows the "获取验证码成功！" toast, but only when the taskMark is an UpgradeRequest. The toast is about getting a verification code, and TaskMarkPool stores verificationCodeTask as an UpgradeRequest, so the type name is simply misleading. I'm renaming the request classes to fit their roles. In HomeFragment that means importing VerificationCodeRequest in place of UpgradeRequest, changing the instanceof check, and updating the Javadoc that names the type.

This has to happen across the whole codebase at once. LoginActivity and RegisterActivity branch on the same types. TaskMarkPool's fields and getters get the new types, and the module that builds the tasks gets them too. Otherwise instanceof checks would stop matching and toasts would silently vanish. I'm renaming rather than adding aliases so there is one name per purpose. Behaviour must not change: status 0 from the code request still shows the first toast, and any other status shows the second. A test should confirm that the code task from the pool hits that branch.